The per-slot money statistics on the unit info panel are stored in fields named total, rounds and killed. The comment on them calls them money earned, upkeep paid and value of pieces lost, but the names suggest totals, turn counts and a kill tally. Anyone reading the panel code or the battle tests is likely to misread them. The fields need names that say what they hold, with behaviour unchanged.

Slot has three int counters, documented as money earned, upkeep paid and value of pieces lost. Their names are total, rounds and killed. In the per-round income loop, total gets the earned amount and rounds gets 2 * slot.value for upkeep. When a piece is destroyed, killed is increased by purchaseCost. killed sits right next to kills, which counts enemies the slot destroyed, so the two are easy to confuse. In GameScreen the panel draws these three values and then computes net as total - (rounds + killed), which reads like nonsense. I will rename them to earned, upkeep and losses. That matches the existing comment, and I will leave the comment as it is. I considered only changing the comment, but the names are what people see at each use.

This is a pure rename, so the arithmetic, draw positions, text resources and the red colouring for a negative net all stay the same. The other uses need updating in the same change: the loss update and the income/upkeep updates in BaseScreen, the GameScreen panel, and the BattleTest assertion on killed. A local variable in the income loop is also called earned, but it writes through slot.earned, so the names do not clash. I still need to search for any other readers, for example save/load serialization, before compiling. The existing battle test already checks the loss value (3 - value) * purchaseCost and should pass unchanged under the new name.